RequestCallBack is becoming an interface instead of a class that callers extend. Every place that builds an anonymous callback still calls a superclass constructor on it, so those call sites, including the three requests in GroupHelperPresenter, stop compiling. The callers need to implement RequestCallBack as an interface, and the project needs to build again. Nothing should change at runtime: each request must still route success and error results to the view exactly as it does now.

GroupHelperPresenter makes three requests: groupassistant, resetGrouptoken and groupSet. Each one subscribes with an anonymous DefaultHttpSubscriber. That subscriber wraps an anonymous object declared as `RequestCallBack<...>()`, and the trailing parentheses call RequestCallBack's constructor as a superclass. Once RequestCallBack is an interface it has no constructor, so Kotlin rejects every one of those declarations. The fix at each site is to implement the interface with a bare supertype reference and no parentheses.

The same pattern appears in many other presenters and activities, for example the crash, packet, recharge, bind-wx and bill-password presenters and ChooseUserActivity. They all need the same edit. Keeping RequestCallBack as an abstract class would avoid touching callers, but it defeats the point of the switch. Using lambdas instead isn't an option, because the callback has at least onSuccess and onError and so is not a single-method interface.

One thing I still need to check is whether the interface gives default bodies to any methods the callers don't override. Some call sites here may override only onSuccess, or only onError. If the old class supplied defaults and the interface doesn't, those objects become abstract and fail to compile.

The bodies themselves stay as they are. onSuccess still reads data.data and treats a missing info as error code -1. onResetSuc and onSettingSuccess are still called on the view. A successful build across all the touched files is the main check. A presenter test with a mocked view should confirm that each request still reaches the right view method on success and on error.